The medication tests cannot yet cover repeat rules, other dates, or taking, skipping and rescheduling today's doses, because the "add oral medicine" test helper only knows how to pick a drug from search and set dose times. The test helpers need to let a test also set the form's other choices and open the schedule for a chosen day. The existing add-medication test must keep checking the same saved rows, alarms and upload.

Today the shared helper `addOral(med, typed, times...)` in the test base can set only three things. If `typed` is non-null it picks a drug from the autocomplete, and it always sets the dose-count spinner and the time rows. A test cannot change anything else on the form, such as the "how would you take this medicine" spinner. I am widening the helper to take the name to put into the `R.id.ed` field plus a callback that receives the form view. This add test then passes an empty name, and its callback calls `pickDrug(form.findViewById(R.id.ed), "Metf")`, so the drug-search path is exercised exactly as before. A callback is simpler than adding one optional parameter per form field, and new tests can reuse the same shape.

The test also changes `runSync()` to `runSync(7)`. The number probably sets how many sync steps to run or wait for, and the other medication test file passes 8, but I still need to confirm what `runSync`'s argument means. The assertions must stay the same: the success toast, the two Metformin 500 mg rows, the alarms at 8:00 and 20:30, and exactly one uploaded medication record containing that name.